On the rakat selection confirmation screen, the app crashes in two situations. One is when the gate input field fires an editor action without a key event, for example from the soft keyboard's action button. The other is when the save request to e-erp returns nothing because of a network failure. In both cases the screen should stay alive. On a network failure the user should get a clear message that the network failed and e-erp cannot be reached.

The editor action listener on a_raktar_efv_rakat_valasztas_ok_east_wind_e1 reads event.keyCode and event.action directly. When the IME triggers an action through its own button, Android passes a null KeyEvent, so the listener throws. I need a null check before it reads the key code. That way only a real Enter key release (code 66, ACTION_UP) moves focus to the button. The listener still returns true, so it keeps consuming every editor action as its comment says, and a null event now simply does nothing.

The second crash is in the NET.httpRequest callback. Here ret is handed straight to JSONObject and getString("TYPE") is read from it. On a network failure ret is probably an empty string, and then the JSONObject constructor throws. I could wrap the parse in a try/catch. An explicit check for an empty response is clearer, though, and it lets me show a specific message: "Hálózati hiba, e-erp nem érhető el!". I show it through mySystem.showMessage on the UI thread, because the callback may run off it, and then return from the lambda. This handles an empty response only. A non-empty response that is not valid JSON would still throw, and I leave that alone.

Tests should cover two things. An editor action with a null event must not crash and must not move focus. An empty response must show the error message and must not close the screen.